Every network call in the app builds a brand-new Volley request queue, and each one starts its own worker threads. Repeated calls waste threads and memory. The custom retry policies also swallow failures silently. Network calls should share one queue, and failed requests should surface their error instead of retrying quietly.

In Interstitial_Zone, the request method builds a StringRequest and calls Volley.newRequestQueue(this) every time it runs. That creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in many activities and fragments. The anonymous RetryPolicy also has an empty retry method. In Volley, returning normally from retry means "try again", so a timeout can be retried indefinitely instead of reaching the error listener.

I will route all of these through one shared helper, InternetConnection.requestQueue(context). That helper should probably hold a single lazily created queue built from the application context, so an Activity is not leaked. I prefer this to storing a queue field in each class, because a per-class field would still multiply queues across screens. I will make retry rethrow the VolleyError so Volley delivers the failure to onErrorResponse. Every caller needs the same edit, and the now-unused Volley import should go. A test should pin down two things: repeated calls return the same queue instance, and a failing request reaches the error listener exactly once.